On the temperature day chart, switching month tabs quickly can go wrong. A slow request for one tab, once it finishes, redraws the chart with that month's data even though a different tab is now selected. If the fragment's view has already gone, the late result is still handled. Separately, when no values are negative, the left axis truncates the maximum, so a fractional top bar such as 9.7 can rise above the axis. Late results should only be cached while the view exists and only drawn for the selected tab, and the axis should always contain the highest bar.

Right now the month fetch runs in a GlobalScope coroutine on Main. After the IO call returns it always calls cacheTabData(position, resp.datas). That call stores the entries in dataByTab and then calls showTabData(position) no matter which tab is current. The comment even says this: the result is drawn for its own position even if the user has moved on. Since the coroutine is not tied to the fragment, it can also finish after the view is destroyed and still touch the chart. I'm keeping the existing structure (GlobalScope, showLoading, catch via ErrorMessages). I am not moving to a lifecycle scope here. I'm adding two guards instead. In the coroutine, I skip cacheTabData when view is null. In cacheTabData, I call showTabData only when position == tabPosition. The result for a tab that is not selected stays cached, so picking that tab later shows it without a new fetch. Loading is still dismissed in every case, and I'll update the comment to match.

The axis bug is in the no-negatives branch of the left axis range. yMax = max.toInt().toFloat() truncates, so 9.7 becomes 9 and the top bar goes past the axis. I'll round up: keep the int if it equals max, otherwise add one. That gives a span of 10 for 9.7 and a yMax of 12, and a span of 3 for 2.5, which is within the offset of 4, so yMax stays 4. Whole values such as 8.0 must stay unchanged. The comment examples need updating too.

Tests should pin down three things. A late response for a tab that is not selected must be cached but not drawn. A response that arrives after the view is gone must be ignored. For the axis, an input of 9.7 should give 12, 2.5 should give 4, and an integer maximum should not be bumped up.